The two fetch paths in getConfigGCSJSON are cluttered. They call toString() on a request URL that is already a string, and the secure path routes the opened connection through a throwaway local before using it. The code should read simply and behave exactly as it does now.

Both branches build a URL from requestUrl.toString() and store the same string in GCSURL. Because new URL takes requestUrl directly, requestUrl must already be a String, so the toString() calls do nothing. The HTTPS branch also casts the opened connection into a local named https and then copies it into urlConnection. The HTTP branch already casts straight into urlConnection, so I make the HTTPS branch do the same. I am not merging the two branches into one helper. They cast to different types, and the HTTP branch relies on its cast to report unsupported schemes through onFailure.

One edge case is a null requestUrl. Today toString() throws a NullPointerException. After the change, new URL would probably raise a MalformedURLException instead, so I need to check how the surrounding catch blocks treat each exception. A test should confirm that both branches still open the same URL, set GCSURL to that string, and send a GET request with the Accept header.